The buy-history screen in the aid kit has fallen out of step with the shared modules it depends on and no longer builds. Screen logging, the product adapter, the product-args model, the result buffer, the search view's listener, analytics, top-padding and the add-product screen factory have all changed their names or shapes. Bring the fragment back in line with the current APIs so it compiles and works as before: tapping a purchase selects it, a posted result opens the product sheet once, search clears and reports as expected, and the add-product screen opens with the same context.

Today the fragment still calls the old surface of several collaborators. It imports ScreenEvent from the tracking package. It builds ProductAdapter2 with an onClick argument. It fills TelleraProductArgs using guid, title, cover, images, price, isInStock, isSelected and providers. It reads it.value from the untyped result flow, and calls navigator.openTellera with named arguments. It overrides onClear, onFocus and onSubmit on LanmenixSearchWithButtonsView.SearchListener, passes force = true to trackCategoryEvent, and calls applyTopPadding as an extension on the root view. Finally, it calls Screens.addProductScreen with childNavigationTag, childNavigationScopeName, isSupportMode, addProductOpenFrom, args and mainTab. Other screens in the same area, such as OffersListFragment, are moving to the same renamed APIs, and ScreenEvent now lives under events there too.

I want this to be a pure port, not a behaviour change. I considered adding local adapter extensions for the old names, the way the offers list gets a small file of aliases. That would hide the drift rather than fix it, though, and this fragment has few call sites. So I rewrite each call against the current signatures. I keep everything else as it is: the same ids, the same Source.SHOPPING_PLAN for the sheet, the same TAG_TO_PRODUCT_BOTTOM_SHEET tag, the same scope-name lookup with the empty-string fallback, MainScreenTab.HISTORY, and the same event name "tellera_search_clicked" with immediate sending.

In openOrder, the purchase id goes into both id and catalogueProductId, and name and amount go into the fields of the same names. The fields that were null or false before stay that way: comment and expireDate are null, isCustom and isArchived are false, and categoryIndexes is listOf(0). I should confirm that catalogueProductId really should be the purchase id, because the old code used it.id for both guid and id.

The result flow now takes its type explicitly as getResultFlow<TelleraProductArgs>, and I read the payload with getContentIfNotHandled. This has a real effect. Before, every emission with a non-null value opened the sheet, so a re-collection after the view is recreated could open it again. Now a result is consumed only once. Because openTellera is called positionally, the argument order has to match the current declaration exactly: fragment, scope, args, the two prescription strings, root view, context, lifecycle scope, tag and source. I need to check that signature carefully, since a swapped pair of strings would still compile.

The search listener callbacks become onClearClicked and onSearchClicked. The interface no longer declares a focus callback, so onFocus can no longer be an override. Left as a plain member, nothing will call it. I need to check whether focus analytics are now reported some other way, because that event probably stops firing otherwise. applyTopPadding becomes a function that takes the view.

A test should pin down a few things. First, that openOrder passes args with id and catalogueProductId both set to the purchase id, plus the name and amount. Second, that a single posted result opens the sheet exactly once, even across a second collection, and does so with Source.SHOPPING_PLAN. Third, that clearing the search empties the text and submitting sends "tellera_search_clicked". Fourth, that openProductSheet forwards the HISTORY tab, isMyDrugs false, and the scope name, or an empty string when it is missing. Beyond that, the module simply has to compile.